The list adapter that mixes DIY links, jobs, resumes, key/value rows and section headers calls helpers and types through short, unclear names such as b5.t_2.Y, s4.l_2, e0.b_2.a, o0.e1_2.k and androidx.fragment.app.z_2. Nobody reading it can tell what decides whether a title, subtitle, image or hint counts as empty, or what kind of callback the constructor takes. This makes the binding logic hard to review and risky to change. The same names appear in sibling adapters and navigation helpers. Every one of these should read as the standard library or AndroidX API it stands for, with no change in behaviour.

Right now the adapter's visibility and fallback rules all depend on b5.t_2.Y. It picks the url when the DIY title fails it. It drops subtitle parts that fail it, hides the icon and skips the image request on it, and uses "匿名用户" when a resume name fails it. It prefers position over title and appends the hint after a space only when the hint passes it. The comments even speak of "what Y flags", which shows how little the name says. The constructor takes three s4.l_2 values. The resume and job branches cast source and data to s4.l_2 before handing them to ClickDispatcher. The salary colour comes from e0.b_2.a(context, R.color.local_red). The resume layout is inflated by a chain of o0.e1_2.k lookups that record missingId before each one. The view-type switch throws androidx.fragment.app.z_2 when a row is none of the known kinds.

From how they are used, these names have clear meanings. Y behaves as a blank-string test, so it is kotlin.text.StringsKt.isBlank. The one-argument callbacks are kotlin.jvm.functions.Function1. The colour lookup is ContextCompat.getColor, and the child lookup is ViewBindings.findChildViewById. The "unknown branch" exception is kotlin.NoWhenBranchMatchedException. h4.m_2.S, which wraps a two-element String array for iteration, is CollectionsKt.listOf. I swap each name for its fully qualified real API in place. I do not add imports or wrapper methods, because that keeps each call site readable and matches what the neighbouring files are getting.

This has to happen across several files at once, or the renamed types will not line up. ServiceListAdapter declares its three callbacks as s4.l_2 and uses t4.g_2.d for null checks. PostAdapter mixes s4.l_2, s4.a_2, s4.p_2 and a t4.h fallback. SqNavigation uses t4.g_2.e, g2.k_2 for its bottom sheet, and the same Y, e0 and o0 helpers. Those become Function1, Function0, Function2, kotlin.jvm.internal.Lambda, Intrinsics.checkNotNullExpressionValue and checkNotNullParameter, and BottomSheetDialog. Whoever builds MixedListAdapter2 passes lambdas into the Function1 constructor, so I still need to confirm that every caller's lambda type fits.

Some names stay as they are. These include h1.v0_2 as the superclass, h4.l_2.e0 for joining the subtitle parts with " · ", and androidx.emoji2.text.w_2.u for building value, space, hint. I am less sure of their exact meaning, and a wrong guess would be worse than leaving them alone. The comments that still say "Y" also need rewording later so they read as "blank".

The main edge case is null. Kotlin's isBlank expects a non-null CharSequence. If Y was more forgiving, a null title, image, sex, area or moreText would now fail differently, so I need to check whether these model fields can be null. Whitespace-only strings must still count as blank. The check on value + hint runs on the joined string, so a row is visible whenever either part has visible text. Also, the text is set on the subtitle and more views even when they end up hidden, and that stays the same.

A test should pin down the binding rules through the new names. A DIY item with a whitespace-only title should show its url. A subtitle whose parts are both blank should be hidden, and an empty image should hide the icon without calling ImageLoader. A resume with a blank name should show "匿名用户". The resume tags list must not gain sex or age entries. A key/value row with a blank hint should show the value alone. A row of an unknown type should raise NoWhenBranchMatchedException, and a layout missing R.id.lgMeta should report that id.